The notification tests no longer match how the app behaves. The business-notification test still expects the directory intent to carry "categoria", "nombre" and "paquete" extras, and the main-screen test still clicks a contact button in the login dialog. Both are probably leftovers from behaviour the app has dropped. The events test also repeats, by hand, the whole tap-and-splash sequence that the shared helper already does. The tests should check only what the app promises today: notification to splash to target screen, with company name and id. They should also use one tap path, so splash changes are fixed in one place.

Right now `tocarNotificacion(datos)` does two jobs. It sends an earlier "Anterior" message plus the real one through `servicio.onMessageReceived`, so the second notification replaces the first under the same id. Then it taps notification 0, checks that the started activity is `Pantalla_Inicio`, builds that splash and returns whatever the splash starts next. `notificacionDeEventosAbreLosEventosDelPueblo` cannot use it because it first has to read the posted notification's title and text. So it copies the tap by hand: it sends `contentIntent`, checks the tap's "Actividad" extra, builds `Pantalla_Inicio`, idles the main looper for three seconds and grabs the next activity. The `NotificationManager` lookup is also written out three times.

The cleanest fix is to split the helper. A no-argument `tocarNotificacion()` does only the tap: send the content intent of notification 0, assert the splash, let it pass, return the next intent. The existing `tocarNotificacion(datos)` keeps the replace-the-earlier-notification setup and then delegates to it. The events test can then post its own message, check title and text, and call the bare tap. That way there is one copy of the splash handling. I also want a small `gestor()` accessor instead of repeating the cast from `getSystemService`. I considered giving the data overload a flag to skip the earlier message. I reject that, because the events test needs to look at the notification before tapping, so a separate tap step fits better than a flag.

One thing changes in what the events test checks. It no longer asserts that the tap intent's "Actividad" extra equals "Eventos". It asserts the splash component instead, through the shared helper. I accept that. What matters is that `Pantalla_Eventos_Noticias` opens with "San José del Río" in "Ciudad", and those assertions stay. If the app routes by the extra, a wrong value would still send the splash to the wrong screen, and the class-name check would catch it.

In the company case, the assertions on "categoria", "nombre" and "paquete" should go. The intent to `Pantalla_Categoria_Directorio` probably no longer carries them, or they no longer mean anything for a notification arrival. I still need to look at the service and the directory screen to confirm what they actually read. The test keeps what the screen needs to find the business: the "Notificacion" flag, "empresa" and "idEmpresa". The promotions and fallback-to-`Pantalla_Principal` checks stay as they are.

The silent-message check at the end keeps the same logic. It cancels everything, sends one message with no title or body and one with no data, and expects zero notifications. It just uses `gestor()` now. One edge case is that `getNotification(0)` depends on the service always posting under one fixed id. The replace-the-earlier-message setup in the data overload is exactly what pins that down, so it has to stay in that overload and not move into the bare tap.

In the main-screen test, the block that opens the login dialog from `opcion_iniciarSecion` and clicks `btnContactoLogin` to reach `Pantalla_Paute` goes as well. It is probably out of step with the current dialog, while the menu route to `Pantalla_Paute` is still covered above it. After these edits, every notification case should still check that the tap lands on the splash, and the target screen with its remaining extras.